The element handler factory interface hands back handlers under type names that do not match the mapping elements they handle. The getter for a primitive attribute returns an ElementMappingHandler, the condition getter returns a MethodCallGenerator, and the index getter returns a TypeMappingHandler. The context type is called MappingVisitor, though it is really the handler for a mapping element. This makes the factory hard to read and hard to implement. Each getter's return type should be named after the element it builds, and the context type should be named for the role it plays.

The ElementHandlerFactory interface declares one getter per mapping element: primitive attribute, source entity, condition, range, index, object attribute, aggregate attribute, multiple attribute, operation, mapping, target, target with index, parameter and mapping table. Each takes a MappingVisitor context, the Element and a Map of attributes. The return types have drifted away from what the getters produce. getCondition returns MethodCallGenerator, getAggrAttr returns FieldGenerator, getMultipleAttr returns BooleanAttributeHandler, getMapping returns MappingHandler2 and getTarget returns ClassMappingHandler2. The trailing "2" and the generator-style names say nothing about which XML element a class handles. getHandler also returns MappingVisitor, and nothing suggests a visitor pattern is involved.

I plan to rename the types rather than keep the old names and add aliases or wrapper interfaces. Java has no type aliases, and adding subinterfaces would double the number of names instead of removing the confusion. The new names match the getter suffixes one-to-one: PrimitiveAttr, SourceEntity, Condition, Range, Index, ObjAttr, AggrAttr, MultipleAttr, Operation, Mapping, Target, TargetWithIndex, Parameter and MappingTable. The context type becomes MappingElementHandler, and getHandler returns it as well. The remaining methods keep their signatures: isEmbeddedModel, getParent, getPackage, getSourceTD, getTargetTD and getTrgFactoryName.

One edge case is naming clashes. Names like Condition, Range, Index, Parameter and Mapping are generic, and they may collide with imports in files that use them. Each importer needs a look. getPackage already fully qualifies org.bradetia.jdict.Package for this reason. Whether the new types live in the same package as this interface also needs checking, since no import changes are visible here.

Everything that implements this interface, and every caller that stores these return values, has to move to the new names. That includes the classes themselves being renamed and every reference to MappingVisitor. Behaviour should not change. A test should confirm that the project compiles. It should also confirm that a factory built from a sample mapping document returns, for each element kind, an instance of the correspondingly named type, and that getHandler returns the same MappingElementHandler as before.